MiscUtils is awkward for the screens that use it. There is no way to scale an Int by density, convert dp to pixels, or parse a colour string that may be null or malformed. Hex formatting and set handling go through unclear helper objects. The object also carries an unused lambda field and a Koin start routine that do not belong in a misc utility. I want MiscUtils to offer these conversions for both Float and Int inputs, with a null result for bad colours, and to keep only plain utility behaviour so the callers build and behave predictably.

Today MiscUtils has only a Float scaleByDensity, which multiplies by densityDpi over 160. Callers holding an Int must convert it themselves, and nothing here converts dp or parses colours. toHex calls ArrayJoiner.joinToString with a ByteFormatLambda(2) and a trailing 30, and the set-merging branch calls SetOperationsKt.plusElement. It is unclear what those extra arguments mean, so the code is hard to read. The object also holds a sharedLambda field and startKoinApp, which locks on KoinContextHolder, throws KoinAppAlreadyStartedException on a second start, and runs completeStart after the declaration.

I plan thin delegations instead of new logic. The Int scaleByDensity forwards to the Float one. dpToPx forwards to the existing Resources.dpToPx extension, and parseColorOrNull forwards to BankUtils.parseColorOrNull, so each behaviour is defined in one place. I still need to check that the extension gives the documented result, density 3 turning 10 into 30, and how it relates to the densityDpi formula. For toHex, the standard joinToString with an empty separator and "%02x" per byte matches the two-characters-per-byte comment. The set merge becomes set + token before CollectionUtils2.toSet. I am dropping sharedLambda, startKoinApp and the two Koin imports. Any remaining callers of those, and where Koin actually starts, still need a look elsewhere in the project, because the Koin start has to keep working.

Tests should cover these cases. toHex of an empty array is an empty string, three bytes give six characters, and a negative byte such as -1 formats as "ff" with no sign or extra width. The Int and Float density and dp overloads agree for the same value. parseColorOrNull returns null for both null and malformed input. The set branch with a non-null token contains the original elements plus the token. A null token still follows the existing fallback path.